The tour live-stream screen has three problems. When the user goes to another screen and comes back, both video panes stay stopped. Every key press is swallowed, not just Back, so volume and other system keys do nothing. The five-minute watch report is also unreliable: the counter is shared between the timer thread and the main thread, and once the screen is hidden while the count sits on a multiple of 300, a report can fire every second. The screen should resume playback on return, consume only the keys it actually handles, and send the report once per 300 counted on-screen seconds.

The watch counter `num` and the flag `isBackground` are plain fields. The Timer thread reads and increments them, while the main thread flips the flag and sets `num = 1` after a successful report response. Nothing orders these accesses, so a `num++` on the timer can overwrite the reset. Worse, the `num % 300 == 0` check runs on every tick whether or not the increment happened. If the screen is stopped while `num` is exactly 300 (say, before the response arrives), `timeHandler` gets a message every second. I'm making both fields volatile. I'm guarding the timer body and the reset with a lock on the activity instance so the increment and the reset can't interleave. I'm also moving the modulo check inside the `isBackground` branch so a report can only follow a counted second.

`onKeyDown` returns true only at the bottom, after its branch, so every key is consumed. I'm adding a true return inside the handled branch and passing everything else to `super.onKeyDown`. That way volume keys and any default Back behaviour the base activity has still work.

The players are stopped in `onStop`, but the method that resubmits the evaluation (probably `onResume`) never restarts them. I'm reloading them there with `playFirstVideo(streamInfo.getAvailableUrl())` and `playSecondBySource()`. On the first resume `onVideo` may not have delivered anything yet, so I'm gating the reload on `courseInfoList` being non-null and `countUrls() >= 1`. That avoids double-starting or playing nothing. I should still check that `streamInfo` itself can't be null at that point. Tests should cover four things: no report while hidden at a multiple of 300; exactly one report after 300 visible seconds; unhandled keys reaching super; and both panes replaying after a stop/resume cycle.